The discovery screen activity has field names that mislead anyone reading it. The adapter that shows the profession list is named as if it backed an auto-complete text field. The "nearby people" row is misspelled as "neatby". The two user-info fields read like a plural and a near-duplicate of it, so it is unclear that one holds the logged-in user and the other holds the cached family tree. I want these names to say what each thing actually is. Behaviour must not change. This is a pure readability cleanup so the next person editing the screen does not misread the code.

The activity keeps several private fields whose names no longer match what they hold. `autoTextAdapter` is a `ProfessionAdapter` built over `professionModels` and set on the `ScrollViewAddListview`. Nothing about it is auto-complete, so the name probably dates from copied code. `neatbyPeopleLayout` is bound to `R.id.nearby_people_layout`, which makes the misspelling obvious next to the resource id. `userInfos` holds the result of `SharedPreferenceManager.getUserInfo`. `userInfosFamily` holds `getCurrentFanilyTree`, and the code only reads `getFamily_tree()` from it into `familyTreeString`.

I'll rename these to `professionAdapter`, `nearbyPeopleLayout`, `userInfo` and `familyTreeInfo`. Each name now says what its field holds: the adapter for professions, the row for nearby people, the current user, and the cached family-tree record. I'm keeping the two `UserInfoModel` fields separate. They come from different preference entries, and the comment in `initView` says the family tree is cached at creation and refreshed after a successful update. Merging them into one field would change which object the later code reads, and this is meant to be a rename only. I also leave `getCurrentFanilyTree` alone. That misspelling lives on `SharedPreferenceManager`, which is shared code, and renaming it would widen the change well past this file.

Every use site has to follow the new names. `userInfo` is read when the public-circles intent gets its `mobile_phone` extra, when the doyen WebView URL is built with `user_id`, and when the family-tree update posts its `user_id` pair. `professionAdapter` is created and attached in `initView`, and `notifyDataSetChanged` is called on it after the profession request appends to `professionModels`. `nearbyPeopleLayout` is assigned in `initView` and given the click listener in `initEvent`. These are private fields, so no other class should reference them. Still, I'll search the activity for any leftover old name I might have missed, since one would simply fail to compile.

Alongside this, `FilterZQActivity` gets the same kind of tidy-up. The `s` parameters of its dialog helpers become `items`, the `birthAddress` array becomes `regionNames` because it holds region names, and `Integer.parseInt("1")` becomes the literal `1`. None of this changes behaviour either.

There are no edge cases of substance, because no logic moves. The list is still wrapped by the adapter and only appended to, the click handling is the same, and the request parameters keep the same keys and values. The one thing to watch is that `familyTreeString` is still filled from the family-tree model and not from the user model. Mixing those two up during the rename is the most likely slip, because both have the same type.

I don't need a new test for this. The compiler catches any missed reference, and the behaviour is unchanged. If the screen has existing UI tests, they should still pass. A quick manual check is worth doing: the profession list fills in, tapping "nearby people" still responds, and the circles and doyen entries still carry the logged-in user's phone number and id. That confirms `userInfo` was wired to the right model.